The wallet screen's balance code refers to views by names that probably do not match what the wallet layout's generated binding provides, so the fragment likely fails to build or writes to the wrong views. The screen should again show the eye toggle icon, the total amount, the rebate amount and the "dealing" count in their intended views. With amounts hidden, the masks ("****" for the total, "***" for the rebate) must still go where they belong. This matters because the wallet balance is core information for users.

When the balance arrives, the fragment returns early if `balance` is null. Otherwise it checks `amountVisible`. If amounts are visible, it sets the eye image to one resource and writes "(currency)" plus `formatMoney` of `getTotal_amount()` and `getRebate_amount()` into two text views. If they are hidden, it sets the other image and writes "****" and "***". It then calls `refreshLayout.k()` and sets a title with a string resource followed by `getDealing_cnt()` in parentheses. All of this except the refresh call goes through `WalletBinding` fields named `searchIcon`, `countText`, `totalText` and `titleText`. Those names probably do not match the IDs in the wallet layout.

The fix is to point each call at the binding field the layout actually generates: `tvFilter` for the eye icon, `tvEmpty` for the total, `tableNum` for the rebate and `mine` for the dealing title. The names are odd, but they come from the layout IDs, and renaming the IDs in the XML would ripple into any other code that uses that layout. So I adapt the Java side and leave the layout alone. The nearby comment also names the views, so I update it too. The null guard, the mask lengths, the image resource IDs and the refresh call stay as they are. Other screens, such as order details and withdraw details, seem to have the same kind of mismatch. I still need to check whether anything else uses `WalletBinding`.

A test should toggle `amountVisible` in both directions. It should confirm that the total lands in `tvEmpty` and the rebate in `tableNum`, each with the currency prefix or the correct mask. It should also check that the icon changes and that `mine` shows the dealing count.